The interstitial frequency-cap state that every screen reads and updates now lives in the app's own ad settings, as the nested AdTimingState class of AdConfig, and its counter is named showCount. The browser-navigation load callback still uses the old shared location and the old field name. It needs to use the new ones so the cap stays one process-wide state and the project builds.

The callback checks the window again when the ad arrives. If less than intervalMillis has passed since lastShownTime, it shows the ad only while the count is below maxShowCount; at the cap it neither shows nor keeps the ad. Once the interval has passed, it resets the count to 0, stamps lastShownTime with elapsedRealtime and shows the ad. All of this reads AdTimingState from shared.core.ads through a field named shownCount. The state now sits in app.vpn.AdConfig.AdTimingState with showCount, and the dismissal callbacks already increment showCount. So this file has to move along with them, or it stops compiling or ends up counting against a different object.

The fix is only an import swap and a field rename. The comparisons and the reset logic stay exactly as they are. I'm not adding a compatibility alias: two copies of the counter would split the cap between screens. The new fields are long and default to 0, so until remote config sets intervalMillis and maxShowCount, every attempt starts a new window and shows the ad. A test should pin down three cases: below the cap inside the window the ad shows; at the cap it is skipped; after the interval the count resets. It should also confirm that no remaining file still references shared.core.ads.